The crafting screen no longer matches the shared screen base class and the game data loader. Those have been given clearer names across the project, and this screen still uses the old ones for its parent class, its page array and index, the focused cell, the popup menu, the tooltip, the toast message, and two data tables. The result is that it does not compile. It needs to use the current names while behaving exactly as before: same pages, same popup flow, same gold and material checks, and the same messages. That keeps it consistent with the sibling shop and enhance screens.

The crafting screen builds three page grids. Page 0 holds the tab bar, gold and quantity labels, a craft button and four material slots. Page 1 holds a single result cell. Page 2 is a 2x6 recipe grid filled from ItemEffectRegistry.entries. In update the popup takes all input while it is open. Confirming a recipe checks gold in attrs[14] before materials, calls Item.roll, and shows one of three messages. Everything is written against BaseScreen members: pages, currentPage, focus, popup, tooltip, message, state, resetSelection, clearPanels and renderPages. It also reads GameDataLoader.skillLinks and buffStats.

The base class and loader have been renamed, so none of those members exist any more. The base is now LevelMap. The page array is stages, indexed by stageIndex, and the focused widget is LevelMap.currentCell. The class comment already says releaseStages clears the static widgets, which fits the stage vocabulary. ShopScreen, ShopScreen2 and EnhanceScreen are moving to LevelMap and stages in the same way, so this screen has to follow or the build breaks. I only rename here and change no logic. Anything else would make it hard to see that behaviour is preserved.

The full mapping for this file is as follows. The popup becomes dialogBox: active becomes visible, windowId becomes handle, itemCount and selectedIndex become optionCount and cursor, and showMenu becomes showSized. The tooltip becomes titleBar, with shown becoming visible and show becoming showWithStatus. The message becomes fadeOverlay. resetSelection becomes hideTitle and clearPanels becomes hideDialog. renderPages becomes paintOverlays. SceneManager.cursor.paint becomes draw, and bounds.getPoints becomes getOffset. The base counter state becomes tick. In the loader, skillLinks becomes skillValues and buffStats becomes equipStats. The indexing stays exactly the same: the material count is still column 8 of the recipe's stats[1] row, and the slot image is still column 0 of the material's row.

A few things must not drift. The cancel test must stay optionCount - 1 == cursor, because the last dialog entry is always cancel. The casts of currentCell to CellSprite must stay guarded by getType() == 4 or the tile-type switch in the same order as now. refreshCraft depends on the type check happening first, so a non-CellSprite focus is never cast. The tooltip condition becomes tick == 5 combined with !titleBar.visible, so the info appears once per hover. The scene-switch keys must still fire only when stageIndex == 0. The message strings and showSized's arguments 5 and 3 stay as they are. The statics goldText, goldText2, quantityText, craftButton, the slots and recipeList keep their names, since they belong to this class.

I still need to check that LevelMap's init leaves stageIndex and the row and column fields valid before currentCell is assigned. The same applies to whether its update swallows left and right the way BaseScreen did, since the comment about not switching scenes underneath the popup depends on that. Any other callers of the old names in files I am not touching should be caught by the compiler.

Testing should show that nothing changed. Confirming with insufficient gold shows only the gold message, even when materials are also missing. Having the gold but lacking materials shows the materials message. A successful craft adds the item, deducts recipe.getValue() from attrs[14], updates goldText2 and refreshes the panel. Choosing the last dialog entry closes the dialog without crafting. The material slots should show icons matching the recipe's requirements.